The info listener in VideoPlayView takes its two integer arguments as `i` and `i1`, which hides what they mean. Readers of the error-routing switch cannot tell which value is the info code and which is the detail. Rename the parameters to show their meaning, with no change in behaviour.

Inside the OnInfoListener, `onInfo(IMediaPlayer, int i, int i1)` switches on `i`. The codes -1010, -1007, -1004 and -110, and also 100 and 200, go to `listener.onError`, which gets `i` and a decoded string. MEDIA_INFO_VIDEO_RENDERING_START calls `onRenderStart(position)`. The names say nothing about the media player contract, where the first int is the info or error code and the second is extra detail. I am renaming them to `what` and `extra` and updating the switch and both `onError` calls to use `what`. `extra` is still unused in this hunk. Behaviour does not change: the same cases route the same way and the early `return false` when `listener` is null stays.

This fits the other naming cleanups in this pass: `isScrolling` becomes `isLooping` in LazyControlImpl.bindView, `lifecycle` becomes `control`, and `savedPosition` becomes `savedProgress`. No new test is needed. Existing tests, if there are any, should still pass, and a compile is the real check. I should also confirm no other reference to `i` remains further down in the method.